Printing an image through the `printing` class can start before the image is fully loaded, and the same image can be sent to the printer twice. Each image should produce exactly one print job, started only once its full pixel data is available.

Right now the setup code reads the image width and height and then calls print() straight away, whether or not the image has finished loading. Separately, imageUpdate in this ImageObserver calls print() when it sees ALLBITS or FRAMEBITS while printFlag is false, and only sets printFlag afterwards. So an image that is still loading is printed once too early and again when the bits arrive. Because the check and the set are separate and unsynchronized, two callback threads could also both start a job.

I'll reset printFlag to false and ask Toolkit.prepareImage whether the image is already fully prepared. If it is, I print straight away. If it is not, the observer callback starts the job later. Both paths have to go through one synchronized check-and-set helper, so only the first one to claim the job prints. That helper replaces the late printFlag assignment inside imageUpdate. A test should pin down that an image already in memory prints once, and that an asynchronously loaded image also prints once, with its final dimensions.